In the device list's colouring of the status summary, the array holding the numbers to highlight is called `sArray`. That name says nothing about what it holds, so the code is harder to read than it needs to be. The fix should make it say what it holds without changing the colouring at all.

The method builds an array of three strings: the device count, "online/offline", and the low-battery count. It then walks the hint text and finds each string with `indexOf`, starting from where the previous match ended. Each match gets a `ForegroundColorSpan` in `color_twk_blue`. The logic is sound and the comments already explain the ordering and why the search offset moves forward. The only thing hurting readability is the name `sArray`, which describes the type rather than the contents. I'll rename it to `numbers`, which matches the comment calling them "the numbers to colour".

I'm keeping the loop, the `length` offset and the span flags exactly as they are, so the output text styling should be identical. Renaming the local variable is all that changes in this method. The variable is local, so nothing else needs updating. In the same pass I'm also tidying a similarly opaque local elsewhere, `MemId` to `userId`. A test for this method would check that the span positions still land on the right substrings, including when numbers repeat, such as 3 devices with all 3 online.